When a player answers a ghost's deal by typing in chat (for example "yes" to the emerald offer), the game takes the answer but it also goes out to everyone as ordinary chat. Answers that the ghost's interaction consumes should not appear as a normal chat message.

In the chat handler in GameEvents, at most the first 120 characters of the raw text are stored as last_chat, and then the raw text is passed to Interactions.onChat. That call returns true when a pending interaction took the text as an answer, but the if-block is empty. The event goes on normally, so the answer is broadcast, and the voice-changer branch below may also act on it. The fix is to cancel the event inside that block, using the boolean onChat already returns, rather than having Interactions keep its own record of consumed text. I'll add a short comment saying why. last_chat is still written before the check, so that stays the same. Whether the voice-changer branch respects a cancelled event still needs a look.

In CampaignJobsTest, the deal scenario should assert that the output after "say yes" does not contain "<Dev> yes". It should still show "Pleasure doing business, Dev." and the emerald removal, so the answer is still taken and the deal still completes.